The obituary registration tests check only that an obituary is saved and marked as notified. They never check whether a push notification actually goes out. I want the tests to confirm two things. During allowed hours, registering an obituary sends one "NOTA DE FALECIMENTO" push to the obituary topic, with the deceased's name and nickname in the body. Outside allowed hours, no push is sent. Without this, a broken notification path would go unnoticed.

Right now the obituary registration test clears only ObituarioOnLine and salacerimonial. The out-of-hours test checks the saved row and the toast "Notificações não enviadas, horario nao permitido!!!". Nothing in the obituary tests records or checks the push request. The Notificado column says "SIM", but that only shows the app believes it notified someone. The test setup probably needs a local push endpoint that stores each request in a PushEnviados table, so the tests can read back the destination, title and body. That part still needs a look in the support code.

I'll add PushEnviados to the tables cleared in setUp so each test starts empty. In the out-of-hours test, a push could arrive after the toast, so I'll let things settle for a short while before asserting zero rows. A check made immediately would pass whether or not a push was sent.

The new daytime test sets the hour to 12 and fills in "maria das dores" with the nickname "dona maria". It registers, then waits for the activity to finish and for exactly one PushEnviados row. It pins the joined destination, title and body: "/topics/obituario|NOTA DE FALECIMENTO|Sr(a) MARIA DAS DORES Mais conhecido(a) como: DONA MARIA". This fixes the topic, the title and the uppercasing of both names. I expect ObituarioId=1 because the table is cleared first, and Notificado should be "SIM". The menu's new-version push can be checked against the same table.